Chromecast does not work from the in-app video player. While a video plays, there is no cast control on the player, so users cannot pick a nearby Cast device. Even after connecting to one some other way, the video they are watching never moves to the TV. The cast options also still name a placeholder receiver ID instead of a real one. What is wanted: a cast button on the player, and once a cast session connects, the current video starts on the receiver. On devices without Google Play services, the player should keep working locally as it does now.

Right now VideoPlayerFragment builds a frame, plays the URL it was given in a VideoView, and listens through LocalBroadcastManager on castReceiver, which resumes or pauses local playback. Nothing in the fragment talks to the Cast framework. The user has no route picker, and when a session connects nobody hands it media. The options provider also returns "YOUR_CAST_APP_ID", so sessions cannot start anyway. I'll switch it to CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, since the default media receiver plays a plain MP4 URL with no custom receiver app.

For the control, I'll create a MediaRouteButton in code and add it to the existing frame with FrameLayout.LayoutParams at Gravity.TOP | Gravity.END. That avoids touching a layout file, since the fragment already assembles its view by hand. CastButtonFactory.setUpMediaRouteButton wires it to the framework. To hand the video over, I'll register a CastStateListener on the shared CastContext rather than a SessionManagerListener. I only care about the transition to CastState.CONNECTED, and the listener is a single lambda. When that state arrives, I'll take the current CastSession and, if it and its RemoteMediaClient exist and videoUrl is set, load a MediaInfo built from videoUrl as STREAM_TYPE_BUFFERED with content type "video/mp4". That content type assumes the videos are MP4, which probably holds but deserves a look.

Edge cases: CastContext.getSharedInstance and the button setup throw a RuntimeException when Play services are missing, which can happen on emulators and under Robolectric. So the setup goes in a try/catch that logs and leaves castContext null, and the video keeps playing locally. The button is added to the frame before that try, so it still appears even when Cast is unavailable. onDestroyView must remove the listener, guarded by the null check, otherwise the shared context keeps a reference to a dead fragment. The listener may also fire with videoUrl still null, which the guard handles. It can also fire again on a later reconnect and reload the video, which is acceptable.

A test should read the options provider from the manifest metadata and assert the default receiver ID and the expanded controller class. It should then open HomeActivity with a shared video item, wait for videoPlayerFragment's view, and check that the mini controller fragment exists and that the player view contains a MediaRouteButton child.